When the complete-user-info screen opens without a gender extra, the default gender "1" gets wiped out and sex ends up null. Neither gender icon shows a selection, and the user may submit with no gender set. The default should stay in place unless a real gender is passed in.

Right now the setup code reads getIntent().getStringExtra("gender") and assigns it straight to sex. That overwrites the "1" default that sex is initialised with. If the launching screen passes no gender, sex becomes null and both gender icons stay in their layout state. If it passes an empty string, sex becomes empty. Either way the screen loses its intended default. Whatever later reads sex, such as the icon state or the submit step, probably doesn't expect null, and that still needs a look.

The fix is to read the extra into a local and assign it only when StrUtil.isEmpty says it is non-empty. That matches how userAvatar is checked just below. I could use getIntent().hasExtra, but that would still let an empty string through. A test should cover three cases: no extra, which keeps "1"; an empty extra, which keeps "1"; and a real value such as "2", which replaces the default.